The code is full of bare numbers whose meaning you have to already know: a day-of-week `1`, zero-based month indexes, a SharedPreferences mode of `0`, an API level of `28`. Readers can't easily check that these are right. They should read as what they mean, and app behaviour must stay exactly the same.

`weeksBetween` snaps both dates to the start of their calendar week with `withDayOfWeek(1)` and then counts whole `Weeks` between them. Joda-Time numbers days the ISO way, so 1 is Monday. The comment above says "Monday first", but the literal itself gives no hint of that. Someone used to `java.util.Calendar`, where Sunday is 1, could easily misread it or "fix" it wrongly. Passing `DateTimeConstants.MONDAY` says the same thing in the code itself, and the value is unchanged. I'm keeping the comment, and I'm not considering a locale-dependent week start because it would change results.

This belongs to a wider sweep: Calendar month constants in the semester logic, `MODE_PRIVATE` for the login prefs, `VERSION_CODES.P`, and shared key constants. Every replacement has to map to the same value as the literal it replaces. A test should confirm that `weeksBetween` returns 0 within one Monday–Sunday week, and 1 from a Sunday to the following Monday.